Some local variable names in the review dialog's feedback-sending code do not describe what they hold. The Locale is called `obj`, and the request object of type `WW` is called `http_parser`. The code still works, but the names mislead anyone reading or changing it. Rename them to say what they are, and leave the data sent and the behavior exactly as it is.

In Dialog_Review, the method that sends feedback reads the configuration's Locale into a variable called `obj` and builds the "Location:" line from its country and language. It then creates a `WW` with the ok_process handler and the send_feedback string, adds the app_name, account, grade, feedback and etc_data fields, marks it as a daemon and starts it. That object is called `http_parser`, which is not what it is. It is the `WW` worker that carries the request, so the name points a reader the wrong way. I'm renaming `obj` to `locale` and `http_parser` to `ww`, to match its type. The same cleanup is going on across other classes, where parameters, listeners and builders get names that say what they hold.

This is a pure rename of local variables, so each use inside the method has to change and nothing else does. The field keys, their order, the daemon flag and the "Location:" format stay the same. Both names are local, so nothing outside the method refers to them. A quick check is that the class compiles. If any test covers this, the etc_data string and the request fields should come out unchanged.